QQ share helpers hand their Tencent result listener to the hosting activity through a BaseActivity method called callbackThrottled. The name says nothing about what the method does: it registers the listener that should receive the Tencent SDK result. Anyone reading the share code has to open BaseActivity to learn this. The method should have a name that states its purpose. Share behaviour must stay exactly the same, including the difference between BaseActivity and other hosts.

Each of the four share methods in QqShareUtils works the same way. It builds a com.tencent.tauth.b listener through buildListener(callback). If the activity is a BaseActivity, it passes that listener to callbackThrottled. It then dispatches through tencent.a(...), or through b in the one Qzone path. "Throttled" suggests rate limiting, which does not fit what the call site relies on. Here the method only registers the listener for the SDK result. So I am renaming the BaseActivity method to setTencentListener and pointing all four call sites at it. I also need to fix the explanatory comment above the first call, which names the method directly. This goes with the wider renaming in the project, where the dialog callbacks move to onPositiveClick and onNegativeClick, onItemClick becomes onItemSelected, and showWaitingDialog becomes showAlertResCancelable.

The rename has to land in BaseActivity at the same time. Any other callers of callbackThrottled across the project still need a look, or the build will break. I am leaving the order and conditions alone. Registration still happens before dispatch and only for BaseActivity hosts, and other activity types still dispatch without it. The bundle building and the a/b dispatch split also stay unchanged. A test should confirm that a BaseActivity host gets the listener registered before the SDK call in all four methods. It should also confirm that a plain Activity host still dispatches without any registration.